The wallet view model used by the cash (recharge and withdrawal) screen stores its data under misleading names. The available balance sits in a field called phone, the fee percentage in one called balance, the minimum-withdrawal label in cardNo, the entered amount in amount, the screen mode in count, and the chosen payment method in type. Anyone reading the presenter, activity or layout bindings has to guess what each value really holds, and that makes mistakes easy. Each property should be named for what it holds. Screen behaviour, defaults and change notifications must stay exactly as they are.

Right now WalletViewModel has phone, card, balance (defaulting to "0.00"), cardNo, cardName, amount, type (defaulting to 2) and count. The callers show what each one really means. CashActivity puts the "bean" extra, the balance that later caps the amount, into phone. It puts the "bs" fee rate into balance and the screen mode (0 recharge, 2 or 3 withdrawal) into count. CashPresenter writes the minimum-withdrawal text into cardNo and uses type for the iv_select1/iv_select2 payment choice. So I'm renaming to balance, bean, feeRate, message, money, payType and type, and keeping cardName.

The hard part is that two of the new names are old names with new meanings. balance moves from the fee rate to the real balance, and type moves from the payment choice to the screen mode. A caller that still says setBalance or getType will compile but do the wrong thing. So I can't let the compiler find the call sites. I have to check every use in CashPresenter, CashActivity, the cash binding class and probably the layout XML by hand. For example, CashActivity's setBalance(bs) has to become setFeeRate. The fee-label code in the presenter has to read getFeeRate. The tv_all_amount handler has to copy getBalance into setMoney. The branches in tv_chose_card and btn_confirm have to test getType for 2 or 3.

Each setter keeps the notifyPropertyChanged number its field already used: 21 balance, 24 bean, 31 feeRate, 183 message, 187 money, 231 payType, 315 type. That way the binding's field-change checks still match the same data. I still need to check whether the generated id table agrees after the rename. The defaults move with their meaning: feeRate stays "0.00" and payType stays 2, while the new type field starts at the int default. bean and message are still separate fields, and setting one does not touch the other. The binding's two-way listener for cashCount has to write into money.

A test should pin the behaviour down. Tapping tv_all_amount should copy the balance into money. The shop fee label should show the feeRate value. The default payType should be 2, and the select buttons should set it to 1 or 2. Screen type 0 should go straight to submit, types 2 and 3 should run the card flow, and any other type should do nothing.